The payment-method loaders and the abonement/grant pay screens have no single, app-wide source for the current Google Pay status to read. It should be provided once from the application component and backed by the cached status, so every screen sees one consistent answer.

The application component already exposes a lazily built object around commonLocalStorageProvider and the config's isGooglePayEnabled flag. It also has googlePaySaverProvider, which I expect yields the GooglePayRepository that caches the status. What it does not have is one shared object that the loaders can query for hasStatus and currentStatus. The pay screens and the payment-method lambdas refer to this source as GooglePayHelper, so I keep that name as an alias of GooglePayStatusProvider and do not rename it at every call site. I expose it as a lazy val so there is a single instance per app. I build it from GetGooglePayStatusUseCase and the repository.

Casting googlePaySaverProvider.get() to GooglePayRepository is the weak point. If that provider ever returns another saver type, the cast throws on first access, so I still need to confirm what it binds. I also need to check that GetGooglePayStatusUseCase takes the repository directly, and I need to wire the consumers to this val. A test should check that repeated access returns the same instance and that a status written through the saver shows up in currentStatus.